Three screens in the task flow show or act on the wrong things. On the publisher's task screen, rows from the waiting, in-progress and finished lists all pile into the waiting panel, and a row's button does not act on that row's user. In the message list, a reply line stays visible on a recycled row that belongs to another message. On the task detail screen, pictures in the second row repeat each time the detail refreshes. Each screen should show its own content, and the tests should cover this so it stays fixed.

In TaskLifeTest the screen tests pass only because they never set up the cases that break. screensNothingOpensShowTheirContent publishes a task with one taker and no chosen user. So the publisher's IssueTaskActivity only ever has election rows. In that activity the election, underway and complete lists all add their rows to ll_wait_accept_order1. The row buttons reach onClick by view id only, and the request that follows sends just taskId and taskType. With one user nothing looks wrong. With two users in different states the waiting panel gets extra rows, and nothing ties a button to its user.

I want that test to create the case that breaks. I publish with "2" instead of "1", which probably lets two people take part. I choose b and let c run for the task, so b and c sit in different lists. Then I pin the results. The waiting panel holds exactly one row. "Let her accept" on that row moves c to status 2. btn5 on the row in ll_accept_person1 moves b to status 4. After I rebuild the activity from the same intent, a row exists in ll_wait_comment1, and btn on the accept-person row moves c to status 10. The statuses come from the backend detail of the specific user, so the test checks the row's user and not just some user. On the activity side each election and underway button carries its row's User as a tag, and a field holds the tapped user until the confirm dialog is answered. I choose tags over per-row anonymous listeners because onClick already routes by view id and the confirm step runs later. Putting underway rows in ll_accept_person1 and complete rows in ll_wait_comment1 is simply the panel each list is meant for.

MineMessageActivity's adapter sets tv_tell visible for a row whose answer exists, but it never hides it again. A convertView that showed "您已不同意取消该任务，状态不变，任务继续" keeps that line when it is bound to another message. The fix is to hide tv_tell before the answered branch decides. For the test I need two rows for the publisher. So the not-agree test first runs a full cancel-and-decline, waits for two rows, and answers row 0. Then it calls the adapter's getView for position one past the header, passing row 0's view as convertView, the way a scrolled list would. It asserts tv_tell is GONE. Offsetting by getHeaderViewsCount matters because the list may carry headers.

The cancel-and-decline sequence already exists inline in the seven-declines test. I turn it into a static helper, declined(publisher, taker, id), so both tests share it. That test keeps the same behaviour with a one-line loop.

TaskDetailActivity clears ll_pics1 before laying out images but not ll_pics2. Every rebind, such as the one after a comment is sent, appends the overflow pictures again. The picture test needs a task with at least six images, so that one lands in the second row. The tests seem to have no publish option for that, so inside a lock on Store.class I pad the task's stored image list with copies of the first until it holds six. Padding under the lock keeps the store change atomic with respect to the backend. After the comment round-trip and a settle, ll_pics2 must hold exactly one child.

The edge I watch is timing. Toasts and settles must finish before I count children or read backend status, or the assertions race the async responses. Flow.settle and the existing toast and waitFor helpers cover that.